Three test classes each build touch events in their own way. LayersTest has a multi-pointer touch helper, FinalScreenTest has its own single-pointer one, and HomeTest calls MotionEvent.obtain inline. When touch dispatch needs to change, three places must be kept in step. The tests should share one way of sending touches, so gestures are built the same everywhere and are easier to write.

LayersTest has a static touch(View, int, float...) that turns x, y pairs into one pointer each, giving pointer ids 0 to n-1. It builds a MotionEvent through the PointerProperties/PointerCoords form of obtain, dispatches it and returns the result. FinalScreenTest has a void touch(View, int, float, float) built on the simple single-pointer obtain. HomeTest's swipe dispatches ACTION_DOWN and ACTION_UP on the circle view directly. The multi-pointer version covers every caller, since a single x, y pair gives one pointer with id 0. So I'll move it to Screens, next to shown and assertNear, which these tests already import statically. Keeping the FinalScreenTest form would rule out pinch gestures in LayersTest.

Screens then needs imports for MotionEvent and View. LayersTest and FinalScreenTest drop their local helpers and take the shared one by static import. HomeTest's swipe switches to touch(circle, ACTION_DOWN, 100, 100) and then ACTION_UP at 100 + dx. Callers that ignored the old void result can ignore the boolean too. LayersTest and FinalScreenTest may still import MotionEvent or View for other uses, which needs a check. The existing swipe, layer and final-screen tests should all pass unchanged, showing the shared helper dispatches equivalent events.